The plugin broker misbehaves in several failure paths. If the configuration cannot be loaded, startup throws while logging the plugin count. An unrecognised function name makes dispatch throw a NullPointerException instead of replying "ERR: Unknown Plugin Command: <name>". An unexpected exception in the dispatch loop is turned into an error text that is then thrown away. Saving a properties file reports success even when the write fails, and it leaves the file open on failure. After a call returns, the host's thread can be left interrupted. Each of these failures should produce an accurate reply and leave no side effects.

The broker's startup logs "Number of plugins loaded:" by calling pluginManager.pluginCount() right after loading the configuration. When loadConfiguration fails, pluginManager is still null, so that line throws. The finally block still finishes the init monitor, but the rest of init, including the character-set translator setup, is skipped. Logging a count is not worth losing the translator over, so I'll only log when pluginManager is non-null. The other broker variant has the same hazard with its Dispatcher in both init and shutdown, and it should get matching guards.

At the end of dispatchBytesToExternal, cmdValue.toLowerCase() runs on a path where cmdValue is null whenever the function name matched nothing. When the name is unrecognised, the reply should name the function itself. So I'll fall back to functionName, and "JAVB-Other" then yields "ERR: Unknown Plugin Command: JAVB-Other". The version check then looks at the function name rather than the data. That is the right thing here: data such as "SMTP-Version" should not turn an unknown function into an empty reply. A test should pin down exactly that pairing.

Inside the dispatch loop, the catch for unexpected exceptions builds "ERR: " plus the exception text and then drops it. Control falls through to the unknown-command reply, which hides the real failure. Returning the text's bytes right there is the obvious fix. The finally block still clears activeThread and releases the command thread.

The thread handling is subtle. When the command thread finishes, it interrupts callerThread so that the dispatch loop wakes from its sleep early. Nothing stops that interrupt from landing after the caller has already left the loop, so the host's thread comes back from the call with its interrupt flag set. I'll close this from both sides. resumeRun is synchronized, so it can null callerThread, and the command thread's finally can test and interrupt callerThread inside synchronized(this). Once the release has happened, no new interrupt can be sent. An interrupt sent before the release but after the last sleep can still be pending, so the dispatch loop's finally clears it with Thread.interrupted() after releaseCommandThread. One trade-off: a genuine interrupt from elsewhere arriving in that window is also swallowed. I accept that, because the host does not expect its thread to be interrupted by a plugin call at all. The test should make many quick calls in a row and check after each one that Thread.interrupted() is false on the calling thread.

The properties save opens a FileOutputStream and closes it only if props.save succeeds. A failing save leaks the stream, which on some platforms also keeps the file locked. I'll wrap the save in try/finally so the stream is closed either way. Any exception still reaches the outer catch, which prints the error. The method's final return currently says true even after that catch, so callers cannot tell that a write failed. I'll make the fall-through return false. The success path probably already returns true inside the try, after the Mac OS handling. I need to confirm that first, or every save would start reporting false. Tests should check true for a normal save, and false both for a refused name like JavaCompanion.properties and for a name like notes.txt, which must also not leave a file behind.

The test helper also needs a way to start from a fresh, empty extensions folder so that the missing-configuration startup can be exercised. Splitting the folder creation out of startBroker covers that.